When a delivery application is submitted with delivery by mail (type "02"), the express address the user typed is not carried into the request, so the express address sent is not what the user entered. Mail applications should send the trimmed mail address, contact number and receiver from the form. Pickup applications (type "01") should send the address chosen in the spinner, with contact and receiver blank.

Right now the submit click listener writes the typed address into `deliverAddress` for type "02", using `deliverAddressEt`, `contractEt` and `receiverEt`. Type "01" reads the spinner's item directly. The confirm listener, though, sends `express_address` from `page.expressAddress` for type "02". Nothing in this listener sets that field, so the mail address the user typed probably never reaches it. The page's fields are also being renamed alongside: the edits become `mailAddressEdit`, `phoneEdit` and `personEdit`, the spinner value becomes `selectedAddress`, and `contract` becomes `contactNo`. This listener has to follow those names.

For type "01" I will stop reading `getSelectedItem()` here and rely on `selectedAddress`, which the item-selected listener keeps up to date. That leaves one place that owns the spinner value. One edge needs a look: the spinner has to fire its initial selection, or `selectedAddress` stays unset. Type "01" still blanks `contactNo` and `receiver`. Other types still keep the old values. The reset listener, the confirm listener and the selection listener move to the new names at the same time. A test should check two things. For type "02", `express_address`, `contract` and `receiver` carry the trimmed field text. For type "01", `deliver_address` is the spinner's choice.